The base activity class has a new contract, and the partner-edition "my invitations" screen (MInviteActivity2) no longer fits it. The screen still overrides the old binding-factory and setup hooks and reads the old binding property. It also uses the adapter's old empty-view setter and the router's old user-home-page call. Other activities have already been moved over. This screen should be moved too, so the project compiles again and the page behaves exactly as before: the same tabs, paging, empty state, header row and profile navigation.

Right now MInviteActivity2 overrides getViewBinding() to inflate InviteActivityBinding and does all its setup in an override of init(). Everything else goes through the inherited viewBinding property: the refresh layout, the title row, the tab views, the sliding background and the recycler view. The base class now exposes createBinding(), initView() and a binding property instead, which is what ImageTrendsDetailActivity, VideoNoteDetailActivity and SearchActivity are being moved to. So this file has to follow, or its overrides no longer match anything in the base.

Most of the work is mechanical. I rename the factory to createBinding() and rename init() to initView(), keeping the super.initView() call first. I also point every viewBinding access at binding. I want to keep the control flow byte-for-byte the same. That means the four finish branches in both list loaders stay as they are: finishRefresh, finishLoadMore and their WithNoMoreData forms, picked by response == null || response.isHasMore. The failure and onError paths still clear the list on refresh and pass false to the finish call. The tab handlers still set the header texts and colours before calling slide() on vTypeBg, and they still reload only in onEnd.

Two call sites outside the base class need attention. First, the adapter's empty-view switch is currently called as setUseEmpty(false) in setup and setUseEmpty(true) in both onCompleted callbacks. I plan to write it as the Kotlin property isUseEmpty, since the adapter probably exposes it that way now. I still need to check that the property really exists and sets the same flag. Second, the item-child click calls Router.instance.gotoUserHomePage, and the router's method is probably now spelled goToUserHomePage. I still need to confirm that name and its parameters, which should stay the activity plus the userId string. The early return for an empty userId stays.

I am not changing anything else. The empty view is still held back until the first request completes, so it does not flash before any data arrives. flTitle is still hidden whenever adapter.data ends up empty. activeCostText is still hidden when getActiveCost() is null or empty. The tab guards still return early when the tapped tab is already selected. bgWidth is still half of flTypeBackground's measured width, taken inside a post so that it is measured.

One thing I need to check is the order in which the base class now runs things. It must create the binding before calling initView(). Otherwise the first binding access in initView() would fail. The other activities rely on the same ordering, so it is probably fine, but it is worth a look. I also need to search this file for any leftover viewBinding references outside the hunks I am editing, including getPriEmptyView and the slide helper. If the base class also renamed a login-state hook, as ImageTrendsDetailActivity's move from onLogUpdate to updateLogState suggests, I need to check whether this activity overrides it.

A test should pin down behaviour, not names. The screen should open with the left tab and load its list. The empty view should be absent until the first request completes and visible afterwards if there is no data. The header row should be gone on an empty result. Pulling up should page the list of the current tab. A failed refresh should clear the list, while a failed load-more should keep existing rows. Switching tabs should update the header texts and reload only after the slide ends. Tapping a row with a user id should open that user's page, and tapping one without a user id should do nothing.